The update check passes bare integers around: 0 or 1 to say whether the app or the user started it, and 100 and 101 as the handler codes for start and finish. Readers have to guess what they mean. These should have names so callers and handlers read clearly.

Right now the settings screen builds an Upgrade with a literal 1 for a manual check. Its handler switches on literal 100 and 101 to set and clear isCheckingUpdate. MainActivity passes 0 for the check made at app start. The meaning of each number lives only in a comment above the cases or in Upgrade's internals. If someone edits one side and not the other, nothing flags it. I want named constants on Upgrade, FROM_APP, FROM_MANUAL, CHECK_APP_UPDATE_START and CHECK_APP_UPDATE_COMPLETE, and every caller and handler should refer to them.

Putting the constants on Upgrade keeps a single source of truth, since Upgrade is the class that sends these messages and reads the source flag. An enum would be tidier, but switch cases on message.what need int constants, so static final ints are the fit. The values must stay 0, 1, 100 and 101 so behaviour is unchanged. Upgrade itself probably also uses the raw numbers when it sends messages, and that needs a look. Codes 2 and 3 are still bare literals; they can be named later. A test should confirm the constants keep those values and that a manual check still toggles isCheckingUpdate.